The bid history screen's listener and row-building code uses names that no longer say what they hold. The nested loops walk snapshots called dataSnapshot1, dataSnapshot2 and dataSnapshot3, the bid object is gb, and the table cell that shows the shortened bazaar name is stored in a variable called date. Anyone changing this screen has to reverse-engineer the database layout to follow it, and the date name invites mistakes. I want the names to reflect the data, matching the cleanup going on in the other history and bid screens. Nothing about what users see should change.

Right now the value listener in BidHistory clears every table row after the header, resets count to 1 and walks three nested levels of children. At the deepest level it keeps only snapshots whose key contains the mobNumber extra. For each of these it builds a GeneralBid from the date, digit, gameName, gameType and mobNumber children and the points value. If gameType is null it falls back to "-". It then hands the bid and the snapshot to populateBidHistoryTable. That method adds a serial-number cell, then a cell with a shortened form of the third dash-separated part of the snapshot key, then a game-name cell and so on. The shortening logic keeps the first word and turns the second and third words, when present, into initials with a trailing period.

The trouble is purely in naming. dataSnapshot1, 2 and 3 say nothing about what each level is. Going by the key shape and the surrounding code, the levels are probably date, then bazaar, then the individual bid. I'll name them dateSnapshot, bazaarSnapshot and bidSnapshot. gb becomes generalBid, which matches the name WinningHistory already uses for the same type. The worst one is the TextView called date. It never shows a date. It shows the shortened name taken from the key, and the comment already says "shorten the name part of the key". Since the WinningHistory cleanup calls the same cell a bazaar cell, I'll call this one bazaarName.

I could go further. The key-splitting expression is repeated up to four times per branch, and pulling it into a local or a helper would read better. That would change the structure, though, not just names. Doing it here would mix a behavioural risk into a change that is meant to be a pure rename, so I'll leave it for a separate step. For the same reason I won't touch the null handling. Only gameType is null-checked, and the other getValue().toString() calls would still throw if a field were missing. Fixing that means deciding what to show in the cell, which is a different task.

Because this is a pure rename, the edge cases are simply whatever exists today, preserved exactly. Keys whose name part has more than three words still get no text. Single-letter words still produce a one-character initial through substring(0,1). The contains check on mobNumber stays a substring match. I need to make sure bazaarName replaces date everywhere in that block, including the setLayoutParams and addView calls. The llp.setMargins call just before them stays untouched. If any later code in the method referred to the old date variable, the compiler will flag it. I'll also confirm that no other TextView in populateBidHistoryTable is already named bazaarName, and that dateSnapshot doesn't shadow anything.

Elsewhere, the parallel renames in WinningHistory, History, Notifications and HalfSangamBidScreen belong to the same pass. None of them depends on names in this file, so nothing here forces changes there. Other bid screens that build "Bids" keys may deserve the same treatment, but that needs a separate look.

There is no behaviour to test beyond what already exists. Useful coverage would feed a snapshot with a three-level structure, a key whose third dash part has one, two and three words, and a missing gameType. It should assert that the row count, the shortened bazaar text and the "-" fallback are identical before and after. A successful compile plus that check is enough to show the rename changed nothing.